The photo pager adapter's page hooks still use the one-letter names b, c and a. The proxy lookup uses c and the video cache read uses getString. These probably don't match what the pager base class, the proxy and PrefsCache now expose, as other screens are already moving to the named QMUI API. If so, the adapter may not build or the pager may never call its page lifecycle. The pager should again create, fill and tear down pages normally, and videos should play from a cached file or the proxy as they do now.

Today the adapter overrides three hooks on QMUIPagerAdapter. b inflates view_detail_img_view_item without attaching it. c adds that view to the container and fills it from fragment.mediaUrls at the given position. a removes the view. Inside c, a path containing ".mp4" past index 0 is treated as video. Its default source comes from the proxy's c method, and the PrefsCache "videoCache" entry is preferred when its file still exists. The view doubles as the page key. The trouble is probably that the base class now calls these hooks hydrate, populate and destroy. destroy probably also passes the position before the model. The proxy and cache helpers are probably named getProxyUrl and get. Other files are making the same move, for example QMUIDialog builders and QMUITopBarLayout calls.

I'll rename the overrides and give destroy the extra int position argument so it truly overrides the base method. I won't bridge the old names with delegating wrappers, because nothing calls them any more. I'll also switch the proxy and cache calls to their named forms and update the class comment so it names the real hooks. Page behaviour stays as it is: the same layout, the same ".mp4" test, and the same check that the cached file exists, falling back to the proxy URL.

I still need to confirm that destroy's parameter order matches QMUIPagerAdapter. I also need to confirm that PrefsCache.get takes a key and a default. A test should cover the full cycle of creating a page, binding it, and destroying it. It should check that a video with a live cached file uses the local path. A video whose cached file is missing should fall back to the proxy URL and have its stale cache entry dropped.